The personal info popup has two state bugs. After it is restored from saved state, the private-chat hide setting can come back wrong, because it follows the dim-behind setting. And when a subscribe request fails, the user is still recorded locally as followed. Both should match what actually happened, so the follow state and private-chat visibility shown to the user stay correct.

When the popup restores from savedInstanceState, hidePrivateChat is read with the flagDimBehind key instead of its own flagHidePrivateChat key. This is a copy-paste slip, so hidePrivateChat always comes back equal to dimBehind. The fix is to read it with flagHidePrivateChat. I still need to check that the save path writes the value under that same key, or the restore will fall back to false.

In onSubscribeResult, while awaitingSubscribe is set, the code calls setBookState(anchorUid, true) on IAttentionFriendCore no matter what isSubscribe says. A failed subscribe therefore still marks the anchor as booked. I'll make that call happen only when isSubscribe is true. Resetting awaitingSubscribe and the later per-uid handling stay unconditional, so a failure still clears the pending flag. On failure I won't write false, because that could overwrite an earlier correct booked state. A test should check two things: restoring with dim-behind on and hide-private-chat off keeps them different, and a failed subscribe leaves the book state unchanged while clearing awaitingSubscribe.